The cart screen's shared view model has nowhere to keep the rewards points a shopper redeems or the discount those points give. Other screens also cannot ask it to refresh the cart or clear its state after an order. These are needed so the cart, rewards and checkout flows stay in sync.

Today CartViewModel holds appliedCoupons, a loading flag, and, probably elsewhere in the class, subtotal and cartCount. loadCartCount sums product quantities from ApiData's cart products. There is no rewards state at all. So whoever handles redeemed points, probably the rewards and checkout screens, cannot share them through this model. I will add a redeemedPoints LiveData that observers watch for the discount value, plus a plain pointsRedeemed string with a private setter for the points the user typed. The string is only read on demand and needs no observers. A cartUpdated LiveData will signal observers after updateCart reloads the count.

resetData clears appliedCoupons, sets subtotal to 0f and sets redeemedPoints to "0", so a finished or abandoned order leaves nothing behind. It does not clear pointsRedeemed, and I need to decide whether callers expect that. Setting values directly means these calls must run on the main thread. Tests should check that updateCart recomputes the count and flags cartUpdated, and that resetData empties the coupons and zeroes both the subtotal and the discount.